The lazily loaded ROM properties can be seen by other threads as an empty or half-filled Properties object while the first thread is still reading rom.properties from assets. Callers in that window get missing values. Other threads should only ever see the object after loading has finished.

Today the getter uses double-checked locking on LOCK_OBJECT. Inside the lock it assigns a fresh Properties to the static field and only then opens config/rom.properties and calls load on it. The outer null check probably runs without the lock, so a second thread can see a non-null field and read from it while the first thread is still loading. Keys that are not read yet come back as absent. The fix is to load into a local Properties and assign the field only after the try/finally has closed the stream.

I keep the failure behaviour as it is. If open or load throws an IOException, the error is logged and the field still ends up holding a Properties object, possibly empty, so there is no retry loop. The comment must now say "after" instead of "before". I still need to check that the field is declared volatile, because without it publishing after loading gives no ordering guarantee. A test should show that concurrent first callers always see the fully loaded keys.